The basket bottom sheet's click handler no longer lines up with the Kotlin basket use case and view model it calls. Instead of pushing the whole basket back, the "review your bag" action should clear the basket's unavailable, out-of-stock items. It should keep posting the review event as it does now.

Right now the handler reads the basket from `appSharedViewModel.basketResult` and passes it to a static `BasketUseCase.getBasketProducts`. When the result is non-null and non-empty, it hands the list to `updateBasketProducts`. The Kotlin side keeps these helpers on a companion object. From Java they have to be reached through `Companion`, so I call `BasketUseCase.Companion.getUnavailableItems(response)` and pass the result to `removeOutOfStockItems`. That matches what the flow intends: drop the items that can't be bought. Re-posting the entire basket would not do that. `ListingSheetClickHandler` has the same block and gets the same edit, so the two sheets don't drift apart.

The null and empty guard stays as it is. A missing basket, or one with nothing unavailable, triggers no view model call. REVIEW_YOUR_BAG is still posted before the sheet is dismissed. The inline comment still says "Products are pushed only when the basket holds some", so its wording probably needs a look. A test should check that `removeOutOfStockItems` gets exactly the unavailable items. It should also check that nothing is called when the response is null or has no such items, and that the review event fires in every case.